The exam tests' dialog helper checks the topmost dialog only once, at the moment it is called. When a dialog appears asynchronously, for example a retry prompt after a failed forced hand-in, the tests fail even though the dialog would show shortly. The helper should wait until a showing dialog with the expected question appears, and only then fail.

Today `dialog(title)` reads `ShadowDialog.getLatestDialog()` once. It throws an AssertionError unless that dialog exists, is showing, and has the expected text in `R.id.dialog_title_tv`. That works when the dialog is already up. It breaks for flows where the dialog opens after background work, such as the forced hand-in retry. There the test taps the left button repeatedly, and each new retry dialog has to be picked up as it appears. The tests already use `AppDriver.waitFor` for sheet and page transitions, so I'll poll with it here too instead of adding sleeps or looper idling at the call sites.

Inside the condition I keep the latest dialog in a one-element array, because the lambda can't assign to a local. First I look up the title view through `dialog.findViewById`. That handles a missing view, or a dialog with no title view, by simply not matching yet. I compare with `contentEquals`, since the text is a CharSequence. The description of what happens on failure, including the waiting message, is probably left to `waitFor`. The new test should pin down the whole retry path. The dialog has to come back through each of the three taps. After the last tap it must be dismissed, the activity must be finishing, and the toast must be shown. That last tap depends on the activity dismissing `forceRetryDialog` before it calls finish.